The pager that ignores swipes cannot be told to accept them, so a screen that wants the user to swipe between pages must use a different view. Swiping should stay blocked by default, but callers should be able to turn it on when a screen needs it.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. It never intercepts or consumes a touch, so pages can only change through code. That is fine for the screens that use it today, but nothing can switch swiping back on. I add a boolean field that starts as true, plus a setter. Both overrides return false while it is true and delegate to super when it is false. Short-circuiting on the flag keeps the blocked path exactly as it is now and does not call into ViewPager's drag handling at all. Starting the flag at true means existing layouts keep their behaviour with no edits.

The callers that want swiping need to call setNoScroll(false). That is probably in the other files being changed, and it still needs a look. The flag is read on every event, so flipping it in the middle of a gesture can hand super a stream that starts partway through. Callers should set it before the user interacts. Tests should check that swipes are ignored by default, that they change pages once the flag is off, and that setCurrentItem works in both states.